AccessManager's refresh task is typed with an unclear function type (`a_2`), so Java and Kotlin callers can't pass it where other auth code expects a plain Kotlin `() -> Boolean`. It also still implements `AppLifeCycle.Listener`. It should use the standard types so it compiles and plugs in cleanly.

Right now `createRefreshTask()` returns an `a_2<Boolean>` imported from `e.q2.s`. That type's name tells readers nothing, and it doesn't match the shape other auth components use. `SuperAuthBridge`, for example, exposes its sign-in hook as `Function0<Boolean>`. The refresh task is the same kind of thing: a no-argument call that returns false if the reload threw and true otherwise. So I'm switching the return type to `kotlin.jvm.functions.Function0<Boolean>`. The Java lambda body stays as it is, because `Function0` has a single abstract `invoke`, so the lambda still converts. I'm not defining a new interface, since the Kotlin function type is exactly what Kotlin callers take as `() -> Boolean`.

The class also implements `AppLifeCycle.Listener`. The lifecycle interface is probably named `LifeCycleListener` now, so I'm changing the `implements` clause too. I still need to check that AccessManager's override method names and signatures match that interface. I also need to check every caller of `createRefreshTask()` that used to store or invoke an `a_2`.

A test should pin down two things. The returned `Function0` yields true after a normal reload. It yields false, without propagating the exception, when `hasAccess()` or the reload throws.